The repository class carries au ID–specific account-transfer logic that only the login feature's au linking flow needs, so it keeps growing with feature code. The au transfer should live with the login feature and behave exactly as it does today.

Today `UserRepositoryImpl.linkAuAccount` posts the au ID token to `auTransfer` with `PlatformType.ANDROID.type` and market 1, stores the returned user through the private `saveTransferredUser`, and turns any exception into an `ErrorResult` via `toErrorResult`. Only the au linking continuation in the login package uses it. I want it next to `LinkAuAccountContinuation`. I prefer an extension function on `UserRepositoryImpl` over a new class or a use case, because existing calls like `repository.linkAuAccount(token)` keep their shape and nothing in dependency wiring changes. It lives in the same package, so the continuation needs no import. Callers in other packages, if there are any, would need one, and that still needs checking.

For this to work, `saveTransferredUser` has to become public. I'll widen it and note that it serves both the au ID and Google transfers. `toErrorResult` is already public. The extension reaches the endpoint through the repository's `api` property rather than `linkedAccountsApi`. I still need to confirm that `api` is accessible from outside the class and exposes `auTransfer` with the same signature. The repository then drops its `AuIdToken`, `GoogleSignInResult` and `UserSuccessResult` imports. The login file gains a `PlatformType` import. A test should pin down three cases:
- A successful transfer saves the user and returns `UserSuccessResult`.
- A thrown exception comes back as `ErrorResult` carrying its message.
- A null response fails the `!!`, and because a null message maps to an empty string through `orEmpty`, it ends up as an `ErrorResult`, probably with an empty message.